The `AbstractDao` lookup methods `getItem` and `getItems` name their column parameter `cloumn`, which is a misspelling. It shows up in IDE hints and makes the code look careless. The parameter should read `column`, with no change in how either method behaves. This is part of a wider pass fixing misspelled and misleading local names.

Both `getItem` and `getItems` take the column name and value and build an ORMLite `QueryBuilder` with `where().eq(cloumn, value)`. `getItem` returns `queryForFirst()` and `getItems` returns `query()`. On `SQLException` each logs a warning. The only problem is the typo `cloumn`, which appears in each signature and again in each `eq` call. Renaming it to `column` in both places per method is a pure rename.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change. Subclasses overriding these methods probably keep compiling as well, whatever names they use. The documented contract stays as it is: `getItem` returns null when nothing matches or the query fails, and `getItems` returns null only on failure and an empty list when nothing matches. No new test is needed beyond making sure the existing lookups still compile and return the same results. The same spirit applies to the other misnamed locals and parameters being fixed alongside this.